The contact data classes are being renamed for consistency: a contact's number list, the saved-number row type and its number field now use "phone"-based names. This continuation still uses the old names and won't build. It should compile against the new model and behave exactly as before.

Right now this continuation does two things. It walks `best.numbers`, casting each element to `DeviceNumber` and building a two-element string array per entry. It also iterates `rows`, casting each one to `SavedNumber`. It skips rows whose `name` is null and reads `number`. When that value is non-null and non-empty, it keeps only the decimal digits. The model has been reworked alongside `ContactRow.id` becoming `contactId` elsewhere, and the list and row type this code reads have new names. So these references break the build.

This is a rename only, so I'll point the same reads at `phones`, the row DTO type, and its `phone` field. I'm not adding any adapter or alias for the old names, since that would keep two vocabularies alive. The null and empty checks and the digit filtering stay as they are. I still need to look for other readers of the old names across the project. A test should confirm that the numbers gathered and the digits-only strings are unchanged for the same contacts and rows.